The dashboard bottom sheet no longer builds against the Kotlin DashboardFragment and its presenter. It reaches straight into fields such as the presenter's view, the fragment's globalFilterEnabled flag and its back-press callback, which are not reachable from Java in that form. Opening and closing the sheet must still switch the global filter on or off, refresh the options menu and toggle back-press handling.

When BottomSheetBehavior reports the sheet hidden, BottomSheetView hides the keyboard, takes the fragment from presenter.view, sets globalFilterEnabled to true, invalidates the activity's options menu and disables backPressedCallback, then notifies listeners in reverse order. When the sheet is expanded it does the opposite: filter disabled, callback enabled. In DashboardFragment, globalFilterEnabled is declared private, so Java cannot reach it, and the other two accesses also assume plain fields Java can see. I make the two flags internal in the fragment and read everything through the accessors Java sees: getFragment() on the presenter, setGlobalFilterEnabled$fieldservice, and getBackPressedCallback$fieldservice. The $fieldservice suffix is unclear but is the form these members take from Java. Making the fields public would also compile, but it widens the fragment's API for no gain. GlobalFilterUpdateTask and DispatchTask need the same kind of switch, because they access dashboardPresenter.fragment, bottomSheetView and globalFilterVisible directly.

The null checks on the fragment and its activity stay as they are, and so does the backwards listener loop, since listeners remove themselves during it. A test should drive the sheet to STATE_HIDDEN and to STATE_EXPANDED. It should check that the filter flag and the back callback flip each time and that the options menu is invalidated. It should also check that a null fragment or a null activity does not crash.